In the note attachment list, an item with no local file sometimes shows the thumbnail of a different attachment. This happens because rows are recycled and the old image stays behind. Such items should instead show a neutral placeholder, so users don't mistake one attachment for another.

In NoteAttachmentListAdapter's bind logic, ivThumbnail is loaded through loadImageFromUrl only when item.localUri is non-empty. If it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a row that previously held an attachment with a thumbnail keeps that bitmap. An in-flight load for the old item could also still land after the rebind. Because loadImageFromUrl is probably Glide-backed, a plain setImageResource alone isn't enough. A pending request could overwrite the placeholder later, so I first cancel it with Glide.with(ivThumbnail).clear(ivThumbnail) and then set R.drawable.ic_image_holder_square.

I'd rather add this else branch than change the extension to accept empty URLs. Other callers probably rely on its current behaviour. I still need to check that the extension really uses Glide, otherwise the clear call does nothing. A test should bind an item with a localUri, then rebind the same holder with an empty one, and assert that the placeholder drawable is displayed.